In Message, the private method that maps the raw push type to a stored code is misspelled "massageType". It should be "messageType", and the comment that refers to it should match. The local variable "k" in checkMap should get a descriptive name. Readability matters here; behaviour must not change.

The constructor builds a Message from a map of strings. It reads "type" into _raw_type, then calls massageType(), which switches on _raw_type and returns 0 for notification, 1 for status, 2 for promo and -1 for anything else. The comment says this call has to run after _raw_type is set. The name "massageType" is a typo for "messageType". Because the method is private, the only callers are in this class. I rename the method and also fix the comment that names it, so a search for the new name finds both places. The call order stays the same, so the ordering requirement still holds.

In checkMap, the local "k" actually holds the value stored under the key, not the key. Calling it "k" invites confusion, so I rename it to "value". The null and empty checks stay exactly as they are. Nothing outside the class should depend on these names. Behaviour is unchanged, so the tests only need to pin down the mapping: each raw type gives its code, an unknown or missing type gives -1, and an empty field is treated as missing.